The number field in the integer preference with a seek bar crashes the settings screen. This happens when the user types just a minus sign, or a value too large for an int. Any partial or out-of-range entry should be accepted without crashing and pulled into the allowed range.

Right now the text-change handler swaps an empty string for "0". It then calls Integer.parseInt on whatever is in the box and clamps the result to [minValue, maxValue]. That works for complete, in-range numbers. But a lone "-", which is a natural intermediate state while typing a negative value, throws NumberFormatException. So does any digit string past the int range, so typing one digit too many kills the screen.

I'll parse with Double.parseDouble instead, so huge values become large doubles that Math.min/Math.max clamp cleanly before the cast back to int. Anything that still fails to parse, such as "-", falls back to 0 in a catch. The existing empty-to-"0" substitution stays. I prefer this to merely wrapping parseInt in a try. That would map oversized input to 0 rather than to maxValue. Whatever input filter the field has probably limits what can be typed, but Double also tolerates strings like "1." that it might let through.

A test should cover three cases. A lone "-" should put the seek bar at 0 clamped into range. A value like 99999999999 should land on maxValue. A normal in-range value should position the seek bar exactly as before.